The code around the app's view lookups is cluttered with explicit casts on every findViewById call. Since the API level 26 SDK, findViewById returns the inferred type, so these casts are redundant. Lint and the IDE flag them as warnings. Clean them up across the activities, adapters and listeners without changing behaviour.

In TrackAdapter's getView, each view holder field is filled by casting the result of row.findViewById to TextView or ImageView. With the current compile SDK, findViewById is generic and returns a type parameter extending View, and the compiler infers it from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime, because the implicit cast from the generic return is still checked. A wrong layout ID would still fail with a ClassCastException, as it does now. The one case to watch is where the target type can't be inferred, such as an argument to an overloaded method or a chained call. Every site here assigns directly to a typed field or local, so inference works.

The same pattern appears in OptionsAdapter, LoadTrack, Options, Starter, Piano, SaveTrackClickListener and ScrollToNoteRunnable, including the custom LockedScrollView. I'll treat them all the same way so the warnings go away project-wide. No behavioural test is needed. A clean compile plus a quick run through the load, options and piano screens confirms nothing regressed.